The super pitch popup on the question answers screen logs a POPUP_VIEWED analytics event on every recomposition while it is visible, which inflates view counts. The event should fire once each time the popup is shown, so the popup analytics stay accurate.

Right now `trackExploreNowClick` with `POPUP_VIEWED` is called straight from the composable body inside the animated visibility block, under `superPitch?.run`. Anything placed there runs again whenever that block recomposes. That can happen many times while the popup stays on screen, for example during the enter animation or when state read nearby changes. So one showing produces many events. The existing comment already says as much.

I'll move the call into a `LaunchedEffect` keyed on the `superPitch` object (`this@run`). The tracking then runs once when the popup enters composition, and again only if the pitch object itself changes. When the block leaves composition on exit and comes back, the effect restarts, which gives one event per showing, as intended. I'll key on the pitch object, not `Unit`, so that a new pitch value counts as a new view. The click-tracking arguments stay as they are. A test should show the popup, force several recompositions, and check that exactly one `POPUP_VIEWED` is emitted. It should also check that hiding and reshowing the popup emits a second event.